Checking a date against "today minus five years" gives different answers depending on the time of day. After noon, the time is not fully cleared, so a date right on the limit can be accepted or rejected inconsistently. Both dates should truly start at midnight.

The method takes the passed-in date and today's date, moves today back five years, and then tries to strip the time from both. It zeros Calendar.HOUR, MINUTE, SECOND and MILLISECOND. But Calendar.HOUR is the 12-hour field. When AM_PM is PM, setting it to 0 leaves the calendar at 12:00, not 00:00. So any call made in the afternoon, or any date that carries a PM time, is compared at noon. That can tip the result when the date sits exactly on the five-year limit.

Setting HOUR_OF_DAY to 0 clears the full 24-hour hour no matter what AM_PM holds. That is simpler than also resetting AM_PM, and it does not depend on how lenient the calendar is. Both truncation points need the same fix so that the two sides match. Other time-stripping code in this class, such as the three-month check, probably deserves the same look. A test should pin the current time to an afternoon hour and check that a date exactly on the limit gives the same result as it does in the morning.